Location-related helpers are split between an ApiUrlBuilder in app.util and an opaque helper class that several tasks call with one-letter method names. Location-image loading should go through a single ApiUrlBuilder with descriptive method names. This keeps every task that downloads the background image for the default or current location consistent and readable.

This AsyncTask picks a location and hands it on. If startup asks for the default location and LocationHelper.isLocationSelected is false, it uses LocationHelper.getDefaultLocation. Otherwise it uses getCurrentLocation. Either way it passes the location and the context to ApiUrlBuilder.applyLocation from app.util. The splash task and the location image task do the same work through an unclear helper call, b.w.m0.d. So there are two paths for one job, and the call name hides that the helper downloads and stores the background bitmap.

I am moving the import to app.animation.ApiUrlBuilder and calling saveBackgroundBitmap in both branches. The condition and the null return stay as they are. The other callers are being moved to the same method, so all of them share one entry point.

Other files that still import the app.util class need a look, and that class is probably removed once nothing references it. A test should check that the default branch runs only when the flag is set and no location is selected, and that saveBackgroundBitmap gets the right location in each case.